The device-information class that gives the product model and the shared transport is now called `DeviceInfo` across the project, and the shell helper is now `Shell`. The barcode scanner class still refers to the old `SystemOperator` and `ShellUtils` names, so it no longer builds with the rest of the code. Update the scanner to use the current names so the project builds again. Scanner behaviour should not change: product-model detection, transport start, stop, flush and release, conflict logging, and the debug image copy and cleanup should all work as they do now.

The barcode scanner calls `SystemOperator.getInstance()` for two things. The first is the product model. The factory uses it to pick a scanner and returns null when the model is null, and `readData` switches on it, with a case for ST908. The second is the shared transport, which it resets on trigger and flushes on untrigger. On init it starts the transport, but only when `getFeatures()` is empty. When features are present it logs each conflicting `Feature`. Elsewhere it stops and releases the transport. The `transceiver` field initializer also reads the transport's name and status, which means this happens as soon as the enum class loads. In debug builds the image handling calls `ShellUtils.execute` to copy `/data/xt_img.jpg`, and it uses the same helper to delete that file when the write fails.

The problem is only the naming. Other files in this change now import `com.ralvivan.DeviceInfo.Feature`, `DeviceInfo.ProductModel` and `DeviceInfo.Module`. `PowerControl` now imports `com.ralvivan.support.util.Shell` instead of a shell utility. `ApiInfo`, `HardKeyListener`, `HardwareConfiguration` and `St317Module` all call `DeviceInfo.getInstance().getProductModel()`. This class is one of the places still using the old names.

I'm going to rename each reference directly. I won't leave a forwarding class or an alias under the old name. The other files are switching outright, so a shim would keep two names alive for the same singleton. Readers would then have to wonder whether the two could ever point to different instances. I'll also fix the Javadoc on the `transceiver` field so it says DeviceInfo's transport. A comment that names a class that no longer exists is misleading. The Chinese comment and log text stay as they are.

Several things need checking along the way. `DeviceInfo.ProductModel` has to keep every constant that the switch statements use, including ST908. `DeviceInfo.Feature` has to be the nested type that `getFeatures()` returns, or the for-each will not compile. `HardKeyListener` shows that some members were renamed as well, for example `KeyCode` to `FunctionKey` and `getKeycode` to `getKeyCode`. `St317Dialer` renames `enable` and `disable` to `obtainOrCollision` and `relinquish`. So the transport's methods may also have changed names. I still need to confirm that `start`, `stop`, `flush`, `reset`, `release`, `getFeatures`, `getName` and `getStatus` exist as they are today. If they don't, this class needs more than a rename. `Shell.execute` must take a single command string as the old helper did. The old name here is `ShellUtils` and the other file's is `ShellUtil`, so I should confirm both now resolve to the same class.

A few behaviours must stay exactly as they are. The null product-model check in the factory stays, and so does the order in release, where the transport is stopped only when `notifyPowerDownDelay4()` returns false and is released every time. The transceiver is still created when the enum loads. If `DeviceInfo.getInstance()` can be null that early, the failure would be the same one as before. I'm not changing it here, but it's worth a look.

For tests, compiling the module is the main check. Beyond that, a test should confirm three things. Init starts the transport only when no features are held. Init logs each conflicting feature otherwise. Untrigger flushes the transport. On an ST908, `readData` should still take its ST908 branch. In a debug build, a non-empty image file should still be copied before it is rewritten, and the file should still be removed when the write fails.